Two problems in the share helper. A Douyin share with no topic, album mode or landed page type still reports the TikTok topic event instead of the plain Douyin event. And when two image shares overlap on the same helper, the first one's image result can land on the second share's info. Both should report and update their own share.

The Douyin path packs topic, imageAlbumMode and landedPageType into ext, joined with backtick separators. It then picks the event by asking whether getExt() is null or blank. The separators are always there, so ext is never blank and doTikTokTopicShare is always chosen. I want the check to look at the three values themselves: the event is doDouyinShare only when all of them are blank. Stripping the backticks from ext would also work, but it ties the check to the packing format for no gain. A test should send a Douyin share with only title, sourcePath and shareType and expect the printed event to be doDouyinShare.

In the image branch, the doGetImage callbacks read the enum constant's shareInfo property when they run. A later doShare on the same constant replaces that property, so a slow image fetch updates the newer share. Copying shareInfo into a local val before the call keeps each callback on its own call's object. The Cocos2d helper has the same pattern and needs the same copy.